History cells, and other custom views and containers, report the raw measure spec as their measured width, so the mode bits end up in the size and widths come out wrong. History cells also share their last-applied font sizes across every instance. That can leave some cells with stale fonts after a font-size setting change. Each cell should size correctly and refresh its own fonts.

HistoryCell's onMeasure ends by passing widthMeasureSpec straight into setMeasuredDimension. A measure spec packs a mode into its high bits, so for EXACTLY or AT_MOST specs the "width" it reports is a huge or garbage number rather than the pixel size. The fix is to pass MeasureSpec.getSize(widthMeasureSpec) and keep the height as _heightOfCell. The same raw-spec mistake sits in the toolbars, the fragment containers, SearchCell, FavoritesCell, MasterDetailViewController and MyViewGroup, so I'm correcting them together. ResultsFragmentContainer and ResultsToolbar also switch their child layout to coordinates local to the parent.

The font-size trackers _FONT_SIZE_OF_WORD_AND_TRANSLATION and _FONT_SIZE_OF_HEADERS are static. Once one cell records the new size, the other cells compare against that shared value and probably skip their own update. Making both fields per-instance lets each cell detect its own stale state, and FavoritesCell gets the same change. A test should check the measured width against the spec's size, and confirm that every existing cell picks up a font change.